When the navigation tree request fails, callers of loadNavigationRoot are never told. The error is only logged, so screens waiting on the root can hang with no result. Also, when resolving an asset, banner or collection URL fails, the loading dialog stays on screen forever, even though the callback gets null. Both failures should end the same way success does: the caller is notified (with null for the root), and any loading dialog shown for URL resolution is dismissed. Users should not be stuck on a spinner after a network error.

Right now loadNavigationRoot's onError for the getNavigationRoot call only runs logRetrofitError and returns. The doc comment even says a failure of the tree request never reaches the callback. That contradicts the rest of the contract, which already hands the callback null on failure. Any caller that waits for onCollectionLoaded to hide UI or retry simply never hears back. The fix is to call callback.onCollectionLoaded(null) in that onError, guarded by a null check like the other callback uses, and to rewrite the doc comment so it no longer describes the silent path.

The three resolve methods (resolveAssetUrl, resolveBannerUrl, resolveCollectionUrl) share a pattern. The loading dialog is dismissed on completion, but onError only logs and passes null to the callback. I am adding ProgressDialogMgr.getInstance().dismiss() in each onError before the callback runs. That way a callback that opens a new dialog or screen does not race with a stale one. I am handling each error path on its own rather than moving dismissal into a shared finally-style hook. The completion paths already dismiss separately, and I'd rather not change success behavior. The resolveAssetUrl doc comment needs updating. The other two resolve methods may have similar comments, which I should check. The String cast issue in the success path is a separate matter I'm not touching.

Tests should pin down two things. First, a failing getNavigationRoot request invokes the callback exactly once with null, and a null callback doesn't throw. Second, for each resolve method, an error dismisses the progress dialog and delivers null to the listener.